GridLayout2 is hard to read and maintain because its names are opaque. The two boolean fields read from the layout data are called stretchWidth and stretchHeight, which suggests they stretch cells. In fact they only decide whether the horizontal and vertical gaps are scaled to the screen size. Parameters and locals such as c, c1 and c2 give no hint whether they hold a control, a container or a child. The aim is clearer, self-describing names throughout the class with no change in behaviour, in layout results, or in how the data is read.

The class reads its settings from a stream in the loading method. It reads the two gap sizes as 2-byte ints, then reads two booleans into stretchWidth and stretchHeight. Those flags are used in only one place, the block that computes the screen extents from IoUtil.getScreenWidth and getScreenHeight. There, if stretchWidth is set, horizontalGap is passed through IoUtil.scale against the screen width, and if stretchHeight is set, verticalGap is scaled against the screen height. Nothing ever stretches a cell. maxCellWidth and maxCellHeight come purely from preferred sizes in measureCells. So the names and the comment "Flags for stretching" misdescribe what happens.

The rest of the confusion is in parameter naming. layout takes a Control named c1, casts it to NodeContainer as c2, then loops with c for each child. measureWidth, measureHeight and measureCells all call their NodeContainer c. In layout, three short names stand for three different roles. Anyone reading the alignment branches, which compute x from getInnerWidth, has to keep translating.

My plan is a pure rename. stretchWidth becomes scaleHorizontalGap and stretchHeight becomes scaleVerticalGap, so each flag names the gap it governs. The field comment and the comment above the scaling block change to say the gaps are scaled to the screen. In layout, c1 becomes control, c2 becomes container and the loop variable becomes child. The NodeContainer parameter of the measure methods becomes container. I considered renaming the flags to something like scaleWidth, but that still hints at cell widths. Tying the name to the gap is the honest description. I won't touch the alignment values 0 to 3, the gap arithmetic or the exception text. The message still says "GridArrangerLayout", which is odd, but changing it is outside a rename.

The main thing to watch is that the stream format is unaffected. The fields are private, and the readBoolean calls stay in the same order after the two readInt calls, so existing data deserializes identically. The first boolean still controls the horizontal gap and the second the vertical one. I need to keep that pairing exactly. Swapping them would silently change layouts on non-square screens.

Shadowing is a second risk. Renaming the loop variable to child and the parameter to container must not collide with any field. The fields here are alignment, the gaps, the cell dimensions, startX, columns, fixedColumns and the flags, so neither name clashes. Since the fields are private, no other file should reference the old flag names. A quick project search is still worth doing in case something uses reflection or has similar text.

For verification, behaviour should be byte-for-byte identical. A test would load the same serialized layout data with each combination of the two booleans. It would lay out a container of known children and assert the child positions match the previous results. It should also check that horizontalGap scales with screen width only when the first flag is true, and verticalGap with screen height only when the second is. measureHeight should give the same row count for child counts that do and don't divide evenly by columns.